The ringtone choice dialog reports the user's pick to its listener as the bare numbers 1, 2 and 4, which only a comment explains. Anyone reading or extending the listener has to know these happen to be the platform's ringtone, notification and alarm type codes. The dialog should report the selection in a self-describing form, with the same values and behaviour, and without leftover no-op code.

Today the OK click handler reads the checked id from the radioGroup and calls listener.onChoiceSelected with 1 for setRingtone, 2 for setNotification and 4 for anything else, including no selection. Those literals are the same values as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can pass the platform constants directly and the values sent stay identical. That is better than adding my own named constants or an enum in this class: the receiver very likely hands the value to RingtoneManager anyway, so the platform names are what a reader expects, and an enum would force the listener's signature to change. I still need to check that no receiver of onChoiceSelected compares against its own hard-coded 1, 2 or 4 in a way that would now read oddly. I'll also rewrite the comment to describe the types rather than the numbers.

The fallback to alarm when nothing is checked stays as it is. The onDestroyView override only calls super, so I can drop it with no change in behaviour. A test should click OK with each radio button checked and with none checked, and confirm the listener receives the matching RingtoneManager type each time.